Every static inflate and bind factory in the data binding classes, including FragmentMenuBinding, first reads a shared mapper from androidx.databinding.f_2 into a local variable that is never used. This adds noise and ties each binding class to that unclearly named class. The factories should only delegate to their overloads and stop depending on f_2.

In FragmentMenuBinding, three factories each start by assigning f_2.a to a local DataBinderMapperImpl named mapper, then ignore it and delegate: inflate(inflater, root, attachToRoot) calls the four-argument overload with a null component, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). The mapper value never reaches those calls. The only possible effect is the static field read, which could trigger f_2's class initialization. One comment elsewhere says the read makes sure the data binding utility is initialised. I still need to confirm that nothing relies on that side effect, probably by checking that the delegated overloads get their mapper through their own path.

The same pattern appears in the Activity, Fragment and Item binding classes, so I am fixing all of them together. If only one changed, f_2 would still be half in use. Removing the reads also makes the f_2 import dead, so that goes too. The DataBinderMapperImpl import may now be unused and needs a look. The stale comments about reading the mapper get dropped. A test should check that each factory still inflates or binds fragment_menu correctly, both with and without a parent and with attachToRoot set either way.